The auth screen data classes (LoginAuthData, EmailAuthData, PhoneAuthData) save and restore themselves through Serializer calls with one-letter names such as R, L, v, G, u, e, o and a. Nobody can tell from reading them which field type is written or read, so it is easy to break the strict write/read order these classes depend on. Serializer now names its operations after what they do. These classes should use those names so the code is readable, while the saved data stays exactly as it is. Nothing should change for restored state.

Each of the three subclasses of the sealed AuthScreenData writes its fields in R and rebuilds itself in a CREATOR whose a method calls u, with LoginAuthData and PhoneAuthData also calling e and only PhoneAuthData calling o. From how they are used, L writes a string, v writes a boolean, G writes a parcelable, u reads a string, e reads a boolean and o reads a parcelable given a class loader. The names say nothing on their own, and the comments around these methods have to do the explaining. Serializer now offers writeString/readString, writeBoolean/readBoolean and writeParcelable/readParcelable. StreamParcelable declares serializeTo, and writeToParcel delegates to it. Creators are probably expected to implement createFromSerializer. Other classes such as ForcedPasswordData, VkEmailRequiredData and VkExistingProfileScreenData are moving to the same two names, so these classes need to follow or they will stop compiling against the interfaces.

The work is a rename, not a redesign. I keep every write and read in its current position and swap each call for the descriptive one of the same type. The constraint I care about most is order. The reads must match the writes one for one, and readString and readBoolean carry no field tags. If I reordered anything while renaming, fields would silently shift. PhoneAuthData is the sharpest case because it mixes strings, booleans and a nullable parcelable. Its write side emits login, maskedLogin, sid, hasAnotherVerificationMethods, validationResult, autoLogin, useFlowWithoutPassword and availableLoginByPassword. Its read side has to consume them in that same order.

I could keep the old one-letter methods around as thin aliases, the way Serializer already has pairs like writeIntOrNull and writeNullableInt. I do not want that here. R and a are the overridden hooks themselves, so keeping them would mean two competing override points. Alias read/write calls would also keep the unreadable form alive at these call sites. Renaming the call sites outright is clearer and matches the sibling classes.

I also have to keep the existing partial-serialization behaviour unchanged. LoginAuthData writes only login, maskedLogin, sid, autoLogin and useFlowWithoutPassword, so hasAnotherVerificationMethods, validationResult and availableLoginByPassword come back as their defaults. EmailAuthData writes only three strings, so hasAnotherVerificationMethods and useFlowWithoutPassword read back false. PhoneAuthData stores the phone in login and reads that first string back into phone. validationResult may be null, so its read keeps no !!. It still passes VkAuthValidatePhoneResult's class loader to readParcelable. The non-null string fields keep their !!, so a missing value still fails at restore time rather than later. The comments above these methods stay accurate after the rename, and I leave them as they are.

Other serializable classes in the project probably still use the short names and must move in the same pass. I should search for remaining overrides of R and a and for calls to u, e, o, L, v and G across the code. Anything left behind will fail to compile, which at least makes the gaps easy to find.

A test should round-trip each of the three classes through a Parcel via writeToParcel and CREATOR. It should assert that every written field survives. It should also pin down the intended defaults for the unwritten fields in LoginAuthData and EmailAuthData. For PhoneAuthData it should cover both a null and a non-null validationResult, and it should set each boolean to a distinct value so any accidental reordering shows up as a mismatch.